The list's collect button doesn't say which item was tapped. Every row sends the same request, with a fixed item id and an empty type. The list also opens a new network request queue for every bound row and every tap, and these queues keep running in the background. A recycled row can also show the collected mark or a cover that belongs to an earlier item. The collect request should carry the tapped item's own id and type. The list should use a fixed, small number of request queues. A rebound row should show only its own item's cover and mark.

Right now Adapter_Yousheng builds its collect request from shoucang_url. That string hard-codes duwuid=15 and leaves type= empty, so getShoucangData() sends the same query whatever row was tapped. The server can't know what the user meant to collect. The fix is to give getShoucangData the bound Yousheng and append its id and type to the query. The click listener in onBindViewHolder already has the item in scope, so it can pass it along.

The queue problem comes from getShoucangData and getImgData. Each of them calls Volley.newRequestQueue(context) every time it runs, so a list of N rows starts N queues, and each queue keeps its dispatcher threads alive. I'm making the queue a field created once in both adapter constructors and sharing it across taps and image loads. A process-wide singleton would also work, but nothing else in the adapter suggests one, and a per-adapter field keeps the lifetime easy to reason about. RV_main creates its own queue from the application context and never stops it. I'll keep that queue in a field and stop it in onDestroy.

Recycled rows are the third problem. onBindViewHolder only sets the ysc background when getType() equals "2". A row recycled from a collected item therefore keeps the mark, because nothing resets it. The else branch should restore the button's own background, kept on the holder as shoucang_background. Covers have the same kind of issue. getImgData fires a request per bind, so a slow reply for a row's previous item can land after the row has been rebound to an item with no cover. That path in getImgData still needs a look, so that a late reply for the wrong item is dropped. The null-type caveat in the comment stays as it is.

For the tests, the old no-array test set up a throwaway HttpServer and swapped http.proxyPort by hand, counting hits with an AtomicInteger. The collect test now needs the same setup and also needs to see the query string. I'll pull that into a serve(body, asked) helper that records each raw query into a synchronized list and points the proxy at the new server. A matching stop restores the port. I'll read the original port once into a static PORT, which startServer can use as well.

The tests should pin down three things. First, counting CacheDispatcher threads before and after the list fills should show at most two new queues: one for the list and one shared by all its rows. Second, tapping the second row's collect button should send duwuid=102&type=2, and the existing login toast and switch to tab three should still happen. Third, I'll build an adapter directly from the list's parsed youshengs, create one holder, and bind it to index 1 and then index 3. After letting the replies land, the image must not be a BitmapDrawable, because item 4 has no cover. Binding the same holder to index 0 must then leave a background that isn't created from R.drawable.ysc.

The parsed helper currently reads youshengs only from RV_main. I'll make it look the field up on the given object's class, so it works for the list object the new test uses. The queue count is a lower-level check that depends on Volley naming its thread class CacheDispatcher. I'm fine with that, since it fails loudly if the count drifts.